The main-dispatcher provider module is written against types with unclear names such as j0_2, c_2 and d_2, and it implements its factory interface raw. It should be expressed with the real coroutine and Dagger types so the module reads and type-checks clearly, while providing the same dispatcher.

Right now `MainDispatcherModule` implements the raw `d_2` interface. Its static `provideMainDispatcher()` passes `MainDispatcherHolder.instance.getMainDispatcher()` through `c_2.d(...)` and casts the result back to `j0_2`. Nothing is cached, so every call goes back to the holder. The names hide what is going on. The explicit cast is also needed only because the null-check helper is used without its generic return type. I plan to make the class implement `Factory<CoroutineDispatcher>`, declare the method as returning `CoroutineDispatcher`, and use `Preconditions.checkNotNullFromProvides`. That helper returns the argument's own type, so the cast goes away. I prefer this to keeping the cast with renamed types, because a typed factory lets the compiler catch any mismatch.

The holder's signature has to change to `CoroutineDispatcher` as well, and any generated component code that calls the provider probably needs a look. The holder now resolves to `Dispatchers.getIO()` while its name says "main", which is worth checking separately. A null coming from the holder should still fail at the provides check. A test should pin down two things: `provideMainDispatcher()` returns exactly the holder's dispatcher, and it calls the holder again on each call.